The polygon shape drawer carries a textured-fill path that nothing uses. A shape can hold an atlas region that would be stretched over the bounding box of all the triangles, but no code ever creates a shape with a region, so every polygon is filled with the "white" atlas region anyway. The unused path still costs a bounds pass over every vertex on each draw, and it makes the drawer harder to read. Filling with the white pixel should be the only behaviour. Existing callers that hand the drawer a shape should keep compiling and drawing exactly as they do now.

Today `draw` picks its region from the shape when the drawer has a shape and that shape has a region, and falls back to the static `whitePixel` otherwise. Before it writes any vertex, it loops over every point to find the min and max of x and y. Then, for each vertex, it either puts the UV at the centre of the white region or spreads the shape's region across those bounds, with v flipped from `getV2` towards `getV`. Because nothing constructs a `PolygonShape` with a region, only the white-pixel branch ever runs. The bounds loop and the `fx`/`fy` stretching are dead weight on every call.

So I am removing the feature instead of keeping it around behind a null check. `PolygonShape` loses its region field, constructor and `getRegion`. The drawer no longer keeps a `shape` field, and `draw` always uses `whitePixel`. The packing loop gets simpler: it copies x, y and the packed colour from `points`, and sets u and v to the midpoint of the white region's `getU`/`getU2` and `getV`/`getV2`, well away from the region's edges. I considered keeping the field and checking for a missing region, but that keeps code no caller reaches and hides the fact that the fill is always white.

I am deliberately keeping the `PolygonShape` type and the constructor parameter, which is now ignored. The same goes for the second constructor that takes a mask and a `DefaultConstructorMarker`. Callers such as RoundedBox probably still pass a shape or null. Keeping these signatures means those call sites need no edit, and behaviour stays the same for them because they already got the white fill. `PolygonShape` becomes an empty class, and its doc comment should say that every shape now fills with the white pixel. The drawer's class comment also has to drop the "without a shape" wording. I still need to check whether anything else calls `getRegion` or the removed `PolygonShape(TextureRegion)` constructor. If anything does, it breaks at compile time and has to go.

The early exit is unchanged: if `whitePixel` is still null or no points have been added, `draw` returns without touching the batch. The vertex buffer still grows only when `vertices.length < count * 5`, and the final `batch.draw` call uses the same texture, vertex count and triangle indices as before.

A test should set a white pixel with known u, u2, v and v2, add a few triangles, and check three things. Every vertex's u and v should equal the midpoints. The position and colour values should match the transformed inputs. The texture passed to the batch should be the white pixel's, whether the drawer was built with a shape or with null. A second test should check that drawing before the white pixel is set makes no call on the batch.